The server's reading side, which takes what the base station sends over the Bluetooth link, needs to read the station's framed messages (start byte 0xFC, length, BCC, end byte 0xFD). It should pass each complete frame on to the waiting screen whole, and start reconnecting when the link drops, so that replies are not lost.

Today BluetoothServer holds its reading side as a ServerMonitor in the monitor field and builds it in the service's setup, next to BluetoothConnection and BluetoothWriter. The other sides already have Bluetooth-specific classes. The new reader is named to match them. It collects the incoming bytes, splits out each complete frame by its little-endian length, drops stray bytes before a 0xFC, and keeps a partial frame until the rest arrives. It broadcasts each frame as code 8, clears the waiting text when a reply was expected, and on disconnect closes the link, shows a notice and starts the auto-connect timer. So in this file I only change the field type and the constructor call. I keep the name monitor so that callers are unchanged.

Other code probably calls ServerMonitor methods through monitor. Those callers need a look to confirm that the new class offers the same entry points, such as reset, start and stop. A test should check that a frame split across two reads comes out as one broadcast, and that a disconnect starts auto-connect.